Several local variables in the CSJ ad module have names that mislead readers. The draw-ad loader and the draw entries use the "m" prefix the code uses for fields, although they are locals. A comment even has to warn that the local loader, not the field, is the one that serves draw ads. In the template-ad callback, each express ad is called a banner view. In the native image handling, the fallback branch's image is named as if it were a group image. Please rename these so the names match what the values are. Ad loading behaviour must not change.

This is a naming cleanup. Nothing about how ads load or reach listeners should change. In the draw-ad path, the method creates a fresh TTAdNative with ttAdManager.createAdNative(context) and stores it in a local named mTTAdNative. The comment just above it says this local loader, not the field, serves draw ads. That tells me there is probably a field with the same or a very similar name. A local named like a field makes it easy to misread which object calls loadExpressDrawFeedAd. I will name the local drawAdNative, so the name itself says what the comment has to explain.

Inside that callback, the loop builds a SemiNativeAdEntry for each TTNativeExpressAd and keeps it in mSemiNativeAdEntry. That name also looks like a field, and a reader could think the entries are being stored on the module. The existing comment makes the point that they are not: draw entries go only to the listener, not into mAdList or mNativeAdEntryList. A plain local name, entry, fits that. The variable is only used to add to nativeData and to put getJSONObject() into jsonArray.

In the template-ad callback, each element of ads is a TTNativeExpressAd, but the variable is called bannerView. Its hashCode, getImageMode and getInteractionType feed the SemiNativeAdEntry builder, and nothing about it is a view or banner specific. expressAd describes it correctly. I will keep the declaration outside the loop where it sits now, rather than move it into the loop, so the change stays a rename only.

In the native-ad switch on image mode, cases 2 and 3 take the first image into mTTImage, and the default branch takes it into groupTTImage. Both branches do the same thing: the first image, if it is non-null and valid, sets img, imgWidth and imgHeight. The "m" prefix is wrong again. "group" is misleading in the default branch, because the multi-image handling is the case that builds imgs. I will use pictureTTImage for cases 2 and 3 and otherTTImage for the fallback. They need distinct names because switch cases share one scope. I am leaving case 5 and the multi-image case alone. I have not checked whether their names are also odd, so they still need a look.

I see two risks. First, a new name could collide with or shadow something already in scope. I need to confirm that no field or enclosing local is already named entry, expressAd, drawAdNative, pictureTTImage or otherTTImage in those methods or in the anonymous listener classes. Second, I could miss a usage and leave a stale reference, which the compiler would catch. These are all locals, so nothing outside the file can refer to them and no other file needs to change. The comments stay as they are. The draw comment still reads correctly, and it is now backed up by the name.

No behaviour changes, so no new test is needed, but existing coverage should still pass. A draw-ad load with items should still produce one SemiNativeAdEntry per ad, with __id equal to the ad's hashCode and provider "csj", delivered through listener.success with AD_TAG. An empty draw result should still fail with -40007. Template entries should keep the same showMode and actionType values. Native ads in image modes 2 and 3, and in the default branch, should still carry the first valid image's URL and size.